In a live course's lessons tab, every lesson row offers the "relate courseware" action to anyone, students included. Relating courseware belongs to the teacher, as it already does in the lesson hub. The action should show only for teachers, so students no longer see an action that isn't theirs.

LessonListAdapter binds each lesson row and always leaves tv_course_relate visible, wiring its click to listener.onRelatedCourse. In the lesson hub the same action depends on the user's identity, so the detail's lessons tab is inconsistent with it. I mean to set that view's visibility from AppPrefsUtil.getUserIdentity() on every bind: VISIBLE when the identity equals "7", which the hub probably treats as teacher, and GONE otherwise. Setting it on each bind, not just hiding it when the identity isn't a teacher's, matters because recycled rows must not keep a stale state. Calling equals on the stored value assumes getUserIdentity never returns null. That still needs a look for a fresh install with nothing saved yet.

LiveCourseTest drives this path. It opens a course's detail and, in its lessons tab, relates disk courseware to a lesson. With the new check, that button would be gone unless identity "7" is saved. So before building LiveCourseActivity the test has to save identity "7" through AppPrefsUtil.saveUserIdentity, keeping the relate flow reachable for a teacher. A student-side case asserting the button is GONE would also be worth adding.